The puzzle screen's no-argument callbacks are still typed as the project's own y1.a_2 interface. Examples are the menu open and dismiss handlers, back, next-level, retry and the lifecycle save/timer actions. They should be typed as Kotlin's standard zero-argument function type, so that the UI code and the button/menu APIs it calls agree on one callback type.

In MenuButtonContent, the remembered StateSetter instances for opening and dismissing the dropdown are cast to y1.a_2. They are then passed to B.L0_2.k and B.s_2.a. The same interface appears across the puzzle package. It is the parameter type of showPuzzleBoard and showPuzzleState, the field type in ButtonContent, PuzzleTopBar and LoadErrorContent, and the implemented interface of action classes such as OpenLevelAction and LetterClickAction, whose method is a(). I am moving the whole package to kotlin.jvm.functions.Function0, with invoke() as the implemented method. Once the action classes implement Function0, a cast to y1.a_2 would probably fail at runtime, so no cast site can be left on the old type.

In this file the change is small. I import Function0 and change the two local variables and casts. Everything else stays the same: the cached StateSetter ids 11 and 12, the composer calls, and the arguments. StateSetter must itself implement Function0, which I still need to check. I also still need to check that the B.L0_2.k and B.s_2.a signatures accept Function0. A test should open the menu, dismiss it, and confirm that the expanded state toggles without a ClassCastException.